The accessor for the shared captured image in AppUtils is called getBitmap2(), even though there is only one. Its partner setter is plain setBitmap. The "2" suggests a second or alternate bitmap and misleads readers. Callers should read the image through getBitmap() instead.

AppUtils keeps one stored bitmap. It is written through setBitmap and read through getBitmap2(), which just returns that field. The suffix is unclear: nothing in the accessor differs from a plain getter, and it breaks the pairing with setBitmap. I want to rename the accessor rather than add getBitmap() as an alias. Two names for the same field would keep the confusion alive. In this sign-up profile fragment, encodeCapturedImage both checks and reads getBitmap2(), and its KDoc names it too, so all three change together. The null path, which sends an empty image string, stays as it is.

Every other caller has to move in the same step, or the build breaks. That includes the crop, rotation, keystone, image editor, upload and my-tile fragments, NewCropActivity, and UploadTileTest, which calls it through AppUtils.INSTANCE from Java. Comments that mention getBitmap2 should be updated as well. Behaviour does not change, so the existing tests that read the stored tile and compare it with the preview only need to compile against the new name and still pass.